The two tests that check the -data-dir override from the command line, one with an absolute path and one with a relative path, are skipped on any platform whose file separator is not a backslash. On Linux and macOS builds they never run, so the data-dir override has no coverage there. They should run on every platform.

Right now testDataDirOverrideFromCommandLineAbsolute and testDataDirOverrideFromCommandLineRelative each begin with Assume.assumeTrue(File.separatorChar == '\\'). The comments explain why: "c:\..." is only an absolute path on Windows, and the expected relative path is joined with "\". Off Windows, JUnit marks both tests as skipped. That hides any regression in how the -data-dir value is read and handled, on exactly the machines where most builds probably run. I want both tests to be unconditional, so I am dropping the two assumption calls and their comments. That leaves org.junit.Assume unused, so its import goes too.

No other code file changes along with this. So before I rely on these tests everywhere, I need to look at what they assert after readCommandLine(args). If they compare against a literal Windows-style path, or build an expected path with File.separator, they may fail on non-Windows systems. In that case the assertions need a look so they pin down the override itself, not platform-specific path resolution. The arguments keep the backslash-separated data-dir values, while the config path keeps using File.separator.